Three client paths need coverage and must work. A line typed into the debug console should run as a command, so "say hi" followed by Enter sends a chat message. When the player leaves and the server echoes the leave back, the game session should stop. A LAN client that is still loading should accept the host's pause without failing.

ClientCommanderTest exercises commands by calling them directly, which skips the real input path. I want a test that goes through C.hud the way a player does. With C.debug set, a TAB keyUp opens the console. Then stage.act(0) lets the stage settle, and I feed "say hi\r" through keyTyped one character at a time. The test should pin down that exactly one message of type 4 reaches the server and that it is a ChatMessage with text "hi". Setting debug back to false right after opening the console shows that the debug flag only gates the toggle, not the typing.

For leave, I build GameSession("localhost", 9000, "token") with stop() overridden to record the call, so no real networking runs. After sent("leave", 2), I echo the Leave back with server.receive. The test asserts that stop ran and that entity 5 is still active, so handling the echo does not deactivate it. I still need to check where the echo is handled, so the stop hook is reachable from the dispatcher. Separately, Pause can arrive after joining but before the load screen creates the game screen, while C.hud is still null. A new PauseDispatcherTest covers that: no exception, and C.hud stays null rather than being created early.